The share handler in Poup_sounds builds its message from locals called data1, data2 and data3 and an intent called pop. These names say nothing about what they hold. In the sibling Sounds screen, the same numbered names once held the link and the transcript in the opposite order. Rename them to describe their contents so the message parts cannot be mixed up. The shared text must stay exactly as it is.

Today share reads three strings. data1 comes from tvTitle, data2 from tfreeg and data3 from the link field. They are joined in that order into an ACTION_SEND intent named pop, with the Arabic headings for title, transcript and download link, followed by the store URL. The output is right. The trouble is that a reader can only confirm it by tracing each number back to its field. In Sounds, data2 and data3 were swapped, and a comment had to warn about it. I want the same fix there, with the same vocabulary in Sounds and Tube: title, tafreeg, link and intent.

Naming the local link shadows the field, so the field has to be read through this.link. Tube already does exactly this. I could choose a different local name to avoid the shadowing, but matching Tube keeps the three share methods uniform. The message strings, their order and the startActivity call stay as they are. This is a pure rename, so the behaviour does not change. A test should check that the EXTRA_TEXT of the shared intent still places title, transcript and link under their matching headings, in that order.